The images fragment that lists WhatsApp status files has some compiler and lint noise that I'd like cleaned up. It has a raw, untyped Comparator that needs casts to File everywhere. It also reads a shared preference and never uses the value. And it builds a path string with a redundant String.valueOf wrapper. Behaviour must stay exactly the same: statuses are still found in either location and listed newest first. The goal is code that compiles without unchecked warnings and is easier to read and maintain.

When the fragment loads statuses, it gets "whatsapp_pref" from getActivity(), reads the "whatsapp" key with a "main" default into isDirRoot, and then does nothing with it. Instead it builds rootFilePath and mediaFilePath directly from external storage. That lookup is dead code, so I can delete both lines. Removing them may leave the SharedPreferences and Context imports unused, which still needs a look.

The sort of this.files uses a raw Comparator whose compare takes Objects and casts each one to File twice. Giving it the type Comparator<File> lets compare take File parameters directly and drops the casts and the unchecked warning. The logic stays the same. It returns -1 when f1 is newer, 1 when older and 0 when equal, so the order is still descending by lastModified. Equal timestamps keep their listing order because Arrays.sort on objects is stable. I could switch to Long.compare or a lambda instead. I'm keeping the explicit branches so the existing comment about stability still fits, and the edit stays small.

In getWhatsupFolder, concatenating with a String already stringifies the File, so String.valueOf adds nothing. The resulting path and the isDirectory check are unchanged.

No behaviour change is intended. A test should pin down that files with different modification times come out newest first, and that ties keep their original relative order.